On the "my videos" screen, when loading the next page fails or the server refuses the request (for example because the token has expired), the page counter still moves forward. The next pull-up then skips a page and those videos never appear. The failed page should be requested again on the next pull-up.

Right now `showError` only stops the refresh spinner and shows a toast. The handler for returned data does the same when `data.getCode() != 0`: it toasts `data.getMsg()` and returns. `page` has probably already been incremented before the request goes out on a pull-up. Because neither failure path undoes that, the next pull-up asks for the page after the one that failed, and that page's records are lost for good.

I'll step `page` back inside `showError`, but only when `page > 1`, so a failed first load or refresh never drops it to zero or below. The refused-response branch will call `showError(data.getMsg(), data.getCode())` instead of toasting on its own, so both failure kinds share one rollback and can't drift apart. The test should expire the token, pull up, restore the token, and pull up again. It then checks that the list grows to the full count (12), which shows no page was skipped.